On the company's self-operated vehicle list, returning from adding or editing a vehicle reloads the list with the filter fields shown empty, but results are still filtered by the previously chosen kind and status. Paging also appears to start from the wrong page. The reloaded list should match the cleared filters and page correctly.

In SelfCarManagerActivity the MyCarBroadCastReceiver resets page1 and page to 1 and blanks etCarNo, tvCarKind and tvStatus. It leaves carKindCode and status unchanged, so selectCars() still sends the old codes while the screen shows no filter. I'll reset both codes there as well. I'll use an empty string for each. The first query starts with carKindCode empty, but status starts null. I still need to check that the request treats an empty status the same as null. The field page1 also starts at 0 while page starts at "1", and the receiver resets page1 to 1. Load-more probably increments page1 and asks for that page, so from 0 it would probably fetch page 1 twice. Starting it at 1 makes the first load and a refresh behave the same.

A related fix belongs with this one. AddSelfCarActivity sends a carNo captured when the plate field last lost focus, or taken from the intent extra. It should read the plate text at the moment of submit. A test with more than one page of vehicles should check that the pages hold no duplicates. It should also check that after a kind or status filter and an add, the reloaded list is unfiltered.